When a user switches the font face from the custom TTF font back to the default in the settings dialog, the launch screen's top title keeps showing the custom font even though the text switches to Unicode. The title should return to the system default typeface whenever the custom font is off.

In LaunchActivity, the method that refreshes the title sets the TextView title_text_top's typeface to fontFace only when applyTTFFont is true. When it is false it leaves the typeface alone. The text is still updated through menuData.getAppTitle(applyTTFFont), so after turning the TTF option off the title shows Unicode text drawn with the TTF typeface that was set earlier. On a fresh start nothing goes wrong. The bug only appears when toggling at runtime, because the view keeps its old typeface. The smallest fix is an else branch that sets Typeface.DEFAULT. Re-inflating the view or restarting the activity would also clear it, but both cost far more than one explicit reset.

In the existing LaunchActivityTest case, the app has already switched to the custom font, and the menu shows TSC-converted strings. That makes it a good place to extend. I'll open settings_btn again, set dialog_spinner_fontface to index 0, and press the positive button. Then I'll assert that the title text is "ஆன்மீகம்" and that its typeface equals Typeface.DEFAULT. That pins down both the text and the typeface reset.